The AdminServices class no longer compiles because a merge left conflict markers between the SvrApplyUpdateServer and SvrBillSNew service sign groups. Both groups are needed, so the class should build again and expose all of their service signs.

The class currently holds a leftover merge conflict. The HEAD side adds the SvrApplyUpdateServer nested class with append, copy, download, modify, search and other signs. The main side adds SvrBillSNew with its search sign. The markers sit in the middle of the class body, so the file cannot compile, and SvrApplyUpdateServer is never closed before SvrBillSNew begins. The two sides don't compete, because each adds an independent nested class. Keeping only one side would drop service signs that callers on that branch probably rely on. So I keep both: I remove the three marker lines and close SvrApplyUpdateServer with its own brace and a blank line before SvrBillSNew opens.

Every ServiceSign string stays the same, and no other nested class is touched. I should still search the rest of the project for other conflict markers left by the same merge. A compile of the module is the main check. A small test could confirm that AdminServices.SvrApplyUpdateServer.search and AdminServices.SvrBillSNew.search resolve to the expected service names.